The per-player cooldown map in StepCooldown is named as if it holds the time each position last triggered. It actually holds the game time at which each position's cooldown expires. The misleading name makes the cooldown logic easy to misread and easy to break when edited. Rename the field to match what it stores, with no change in behaviour.

The static map LAST_TRIGGER is keyed by player UUID. Each value is an inner map from a packed block position (pos.asLong()) to a long. The field's own doc comment says that long is the game time at which the position's cooldown expires, and claim treats it that way. It drops entries whose value is less than or equal to the current game time, then refuses a claim if the position is still present. Someone who trusts the name would expect a "last trigger" timestamp and might write a comparison like now minus value against the cooldown, which would be wrong. That mismatch is the whole problem.

I'm renaming the field to EXPIRIES, which fits the comment and the removeIf predicate. The other option is to keep the name and store last-trigger times instead, but that changes logic for no gain. The field is private, so only its three uses need updating: the declaration, claim, and onPlayerLoggedOut. Behaviour is unchanged, so existing tests should still pass. A useful test would confirm that a second claim on the same position inside the cooldown is rejected, and that it is allowed again once the expiry tick is reached.